Two seasons where one runs over the new year (say November to February) and the other lies within its second part (January to March) are reported as not overlapping, even though they share January and February. Season-to-season overlap checks should report this correctly, whichever season is asked first.

For two seasons, `PiPeriodCondition.isOverlap` places both in the fixed year 2007 through `getStartDate(2007)` and `getEndDate(2007)` and compares the two resulting plain periods. A season crossing the new year probably becomes one span starting late in 2007 and running into the next year. Its early-year part then never lines up with a season that sits in January through March of 2007, so the check misses the overlap. Comparing two plain periods cannot see both parts of a wrapping season at once.

The season-versus-period branch already uses `hasOverlap(this.season, period)`, which looks for this season's occurrences that cross a given period. I reuse it: only the other season is placed in 2007 as a period, and this season's occurrences are checked against it. That way a wrapping season meets both of its parts. Because either side may be the one that wraps, the test should check winter against January-to-March in both directions. It should also keep the existing cases: winter against December, winter against summer, and the ones involving plain periods.